The 12 V and 5 V output limit spinners can pass a null value to their change listeners, for example when the field is cleared or the text can't be parsed. Converting that value to a string then throws an exception. A blank or invalid entry should be ignored quietly, not crash the handler or send a broken limit command.

In PPMOutputLimits.initGUI, each spinner gets a listener that calls Integer.toString(newValue) and sends the result through streamSource.cmdSetConfOutLimit. The listener receives a boxed Integer, so when the spinner's value becomes null it is unboxed and a NullPointerException is thrown before any command goes out. A JavaFX spinner's value can probably become null when the editor text is empty or unparseable. The simplest fix is to check for null inside each listener and skip the command. I don't want to send a default or reset the spinner here, because the user's last valid limit on the device should stay as it is. RecordingPrefs gets the same null guard in its spinner listener, so the two places handle this the same way.

I could put the guard inside initSpinner once instead of in each callback. But initSpinner's body isn't something I'm changing, so guarding at the call sites keeps the change local. I still need to check whether initSpinner or its value factory can hand out null in other ways. A test should set each spinner's value to null and confirm that cmdSetConfOutLimit is not called. It should also confirm that a normal value still sends "12v" or "5v" with the number as a string.